The gateway streamlined setup view model calls onRowFinish with named arguments that do not match the function's parameter names, so the code does not compile. The call sites pass descriptionTextContent and shouldGoToNextRow, which onRowFinish probably no longer accepts. The leaf, outdoor and setup use case code has the same kind of mismatch. These calls need to line up with the current signature so the gateway setup flow builds again and behaves as before.

In the gateway flow, every row completion goes through onRowFinish. The calls in the eero-found step, the network-name step and the two finish branches (failure and success) pass the row caption as descriptionTextContent. The two finish branches also pass shouldGoToNextRow = false. The matching calls in the leaf view model use subTitle, rowState and shouldGoToNext, so onRowFinish probably now takes those names. The old labels just fail to resolve. The fix is to rename the arguments at each call site: descriptionTextContent becomes subTitle and shouldGoToNextRow becomes shouldGoToNext. The values stay the same: the model name with the R.string.eero fallback, the network name or an empty string, and R.string.done. rowState is already correct.

I'm keeping named arguments rather than switching to positional ones. The leading 200 is already positional, and names make it clear which boolean is which, so a wrong order can't slip through quietly. The finish branches must keep shouldGoToNext = false, because the comments say the position is not advanced there. The eero-found call does not pass that flag, so it keeps whatever default onRowFinish has, and I should check that the default is what that step expects. Other files need the same fix: the leaf content/state/shouldAutoContinue arguments, the outdoor duration-to-delay rename, and the SetupUseCase analytics and error-helper argument names. A test should check that each gateway step's row ends up Done with the expected subtitle, and that the finish rows do not advance the position.